The view-model factories in the common package, DigitalLifeViewModelFactory among them, depend on opaque helper types (re.p_2, se.t, se.u_2) for their base class, interface and null checks. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime equivalents so their intent is clear.

DigitalLifeViewModelFactory is a singleton lambda object. It extends u_2, implements p_2, and its create(scope, parameters) calls t.g on both arguments with the labels "$this$viewModel" and "it" before returning a new DigitalLifeViewModel. Going by the names and labels, u_2 and p_2 are probably the Kotlin Lambda base and the two-argument function interface, and t.g is probably the parameter null check. The short names hide all of that. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The labels, the argument order and the returned object stay the same, so behaviour should not change.

Other factories in the package repeat this pattern and need the same treatment. Where they do a scope.e lookup, o0_2.b becomes Reflection.getOrCreateKotlinClass. The constructor and the overridden invoke body here still need a look, in case they use other helpers. A test should check that create still rejects a null scope or null parameters, and still returns a fresh DigitalLifeViewModel on each call.